Today `getInitialConfigInfo()` on `NetworkElement` hangs forever if data-tree building stops before initial config info arrives, for example after a FAIL response or a dropped connection. It also swallows thread interruption. Callers need it to give up in those cases and return instead of blocking indefinitely.

Right now `getInitialConfigInfo()` loops, sleeping 100 ms each time, until `initialConfigInfo` becomes non-null. The existing comment admits that if buildDataTree stops early, the call never returns. The catch block for InterruptedException is empty, so an interrupt is lost and the loop just keeps going. The class already tracks a `success` flag, probably cleared when a FAIL response comes in. `pdRouter.isConnectionOpen()` tells me whether the link is still up. I'll add both as exit conditions to the loop. That is simpler than adding a timeout, which would need a guessed value and could cut off a slow but healthy device.

On interrupt I restore the thread's interrupt status and return right away. In these abort cases the method returns null, so callers must cope with null. I still need to check each call site for that. Tests should cover four cases: the loop returns null once `success` goes false, returns null once the connection reports closed, returns promptly on interrupt with the interrupt flag still set, and still returns the value in the normal case.